The children screen test checks the birthday edit but not the other edits a parent can make to an existing child. Nothing exercises renaming a child on the info screen's second page or moving the child to another class through the school picker in update mode. Either flow could break without any test failing. The test should walk both edits end to end. It should confirm that the picker returns the chosen class, that the edit screen closes, and that the list row then shows the new name and class.

Right now the test edits the birthday of the child in row 2. It pauses and resumes the list screen, then waits until that row's birth_date matches what was stored. After that it reopens the edit screen to check the displayed age. The name change and the class change on ChildrenInfoActivity go untested. The class change is the harder one: it starts AddChildrenActivity with an isUpdate extra, and the picked class comes back to ChildrenInfoActivity as an activity result.

I'm adding the new steps before the age check so they reuse the same list and row. Clicking relative_children_name opens the second page. I type a new name into edit_student_no, and btn_release keeps it and returns to the first page. Then relative_set_class starts the picker. I assert that its intent carries isUpdate as true, since that is what puts AddChildrenActivity into update mode.

The picker's spinners fill asynchronously, so I await the county adapter and then the class adapter, each with a count of 2, and add short idle calls so the selection listeners settle. Confirming should set RESULT_OK with clz_id "101". Robolectric won't deliver that result by itself, so I pass it to the edit screen with receiveResult. I then wait for the edit screen to finish, which shows it saved both the name and the class. Last, I pause and resume the list and assert that row 2 shows class 一年级(1)班 and name 张小红红. That pins down that both changes reached storage, not just the UI.